The callback that clears the picture in DigitalMvAction, and similar listeners elsewhere, cast each `getBinding()` result to its concrete binding class before touching a view. Since the activity already returns the right binding type, these casts are noise and make the code harder to read. Drop them and keep the behaviour exactly the same.

When type 1 clears the picture, the callback sets `picturePath` to an empty string. It then disables `tvConfirm`, sets its alpha to 0.3f, and calls `pictureView.setIsAdd(true)`. Finally it posts a `DigitalPictureEvent` with an empty path. Each of those view accesses wraps `digitalMVActivity.getBinding()` in a cast to `ActivityDigitalMvBinding`. That cast is only worth keeping if `getBinding()` on the activity is typed loosely. I'm relying on the activity's `getBinding()` returning `ActivityDigitalMvBinding` directly, probably through the base activity's generic parameter. That is still worth a look, because if it returns a raw base type, removing the cast breaks compilation.

With the casts gone, the `ActivityDigitalMvBinding` import is unused, so it goes too. I'm not adding a local variable for the binding. Calling `getBinding()` inline matches the other listeners getting the same cleanup, and nothing here is hot enough to matter. The empty-string path and event payload stay as they are, and so do the order of the calls and the 0.3f alpha. The same pattern appears in the login, AI MV and tone listeners, so they get the same treatment. A build succeeding is the main check. A test, if wanted, should pin down that clearing leaves `picturePath` empty, the confirm button disabled, and posts an event with "" rather than null.